Renaming a saved search stops working if the screen is recreated while the rename dialog is open, for example after a rotation or when the app comes back from the background. The dialog comes back and lets the user type a new name. Pressing save then does nothing: the title in the list does not change and the rename never reaches the server. Saving from a restored dialog should behave exactly like saving from a freshly opened one, so that the user's rename is not silently lost.

Today `showRenameDialog` builds `SavedSearchRenameDialog` with an anonymous `SaveListener` and shows it on `parentFragmentManager`. That listener closes over `position` and `item`. When the system recreates the dialog, it is built again through its no-argument path and the anonymous object is gone, so the dialog's `listener` is null. `onSave` then goes nowhere, because `listener?.onSave` simply skips.

My fix is to have `SavedSearchFragment` implement `SaveListener` itself and to show the dialog on `childFragmentManager`. A restored dialog can then reach the fragment through `parentFragment`. On the dialog side, the save call falls back from `listener` to `parentFragment` and then to `activity` when cast to `SaveListener`. I considered keeping the anonymous object and reattaching it after recreation, but that needs lookup by tag and it breaks easily.

Because the captured `position` and `item` no longer exist after recreation, `onSave` finds the item by `searchId` in `savedSearchViewModel.items` and does not use an index. This also avoids renaming the wrong row if the list has changed in the meantime. It updates the title, calls `notifyDataSetChanged`, and sends `updateSearch` with the existing item's frequency. If the item is not found, it falls back to the frequency that the dialog passed in.

A test should open the dialog, recreate the fragment, and save. It should then check that the list title changes and that `updateSearch` receives the right id, name and frequency. A second test should save for a `searchId` that is not in the list and confirm that no row is touched.